The ad-video helpers cast every first URL to String when they read it from a video item's URL list. They do this whenever they build the clip XML or the list of play URLs, and in the empty-URL check. The list already yields strings, so the casts are redundant. They clutter the code and hide the element type from readers. The same kind of needless cast shows up around the player and cookie code. This should be cleaned up with no change in behaviour: the same XML, the same play URLs, the same exceptions.

Today the class reads videoItems[i].getUrlList().get(0) in five places. Two feed parseURL while building the CLIPINFO XML. One feeds TextUtils.isEmpty in the single-play packing loop, which throws "PackUrlForSinglePlay url is null, index: " plus the index. The others feed AdPlayUrlInfo.setPlayUrl. Each of these calls wraps the value in a (String) cast. These casts only make sense if getUrlList() returns a raw or Object-typed list. The cleanup assumes it is declared as a list of String, and that declaration still needs a look before I drop anything. If it turns out to be raw, I would type the getter properly rather than keep casting at every call site.

With a String-typed list, removing the cast changes nothing at runtime. The same value reaches parseURL, isEmpty and setPlayUrl, so the XML text, the duration scaling and the empty-URL exception all stay as they are. The edge cases behave as before. A null first element still passes as null, and an empty list still fails inside get(0) exactly as it does now. I am not touching the loop bounds, the cache checks or the try block. The companion cleanups elsewhere are of the same kind: dropping (int) around readInt(), around ordinal() comparisons and around mStartPosition. The last one only compiles if mStartPosition is already an int, and that is worth confirming.

The compiler is the main check here. Any cast that was actually needed will stop the build. For a regression test I would fix a couple of video items with known URLs and durations. I would then assert that the generated XML string and the AdPlayUrlInfo list are identical to what they were before, including the duration multiplied by 1000 in the XML, and that an empty first URL still raises the exception with its index.